The trajectory calculator for auto-aimed throws works in a vector type with an unclear name, `w_2`, instead of libGDX's `com.badlogic.gdx.math.Vector2`. Its signatures should take and return the standard `Vector2`, matching the weapon and input code, so callers need no conversions and the code is readable.

Right now `PhysicTrajectoryCalculator` keeps a shared static `resultVel` of type `w_2`, which every call overwrites. `calculateShootVelocity` takes `targetPos`, `shootPos` and `velocity` as `w_2`. Callers such as `SlingshotBehavior` get their vectors from `getShootDir()`, `getShootPos()` and `getAimPosition()` and pass them in, scaling the direction by `SHOOT_VELOCITY` first. So if those getters move to `Vector2`, this class has to move too, or the code stops compiling. I could add a conversion layer around the calculator instead. That would copy vectors on every shot, though, and keep the unclear type around. Switching the import and the declarations is simpler, and the body only reads the public `x`/`y` fields, which `Vector2` also has.

The weapon behaviors, the auto-aim input handling and the vector getters they rely on have to change along with this class. I also need to check the places these files have not reached yet. Behaviour should not change. That includes the rule that `resultVel` is shared and overwritten by each call, so a caller that holds on to it will see it change. A test should feed known target and shoot positions and a fixed x velocity, and check that the calculated velocity matches.